In the shared-image viewer, tapping the effect button should open the list of slide transitions, and picking one should close that dialog and apply the chosen transition to the pager. Nothing checks this flow today. The dialog setup also assumes its cancel button is one particular layout type, which can break opening the picker if the layout changes. I want the picker to open reliably and the chosen transition to be the one actually used.

When btnImageEffect is clicked, HPLAY_GalleryImageSharingEditor inflates hplay_effect_dialog_listview and casts btncanceldelete to LinearLayout just to attach a DismissSlideshowListener. That cast buys nothing, because setOnClickListener exists on any View. If the layout's cancel control is not a LinearLayout, it probably throws before the dialog shows. So I drop the cast and look up the view as a plain View. A comment in that method says the 18 names in listView1 must stay in the same order as the static transformers list. That ordering is the contract I want a test to hold.

In SharingScreensTest I reach the viewer the way the neighbouring tests do. I paste into the "Trip" album via move_ic, click the first grid cell, and build the editor from the next started activity. Then I click the effect button and assert that effectDialog is showing. I click list item 3 and assert that the dialog is dismissed. Finally I compare the class of ViewPagerLayout's "transformer" field with transformers.get(3).transformerClass. I read the field through ReflectionHelpers rather than adding a getter to the pager, so production code gains no test-only API. I choose a middle index, not 0, because whatever transformer is there by default likely matches the first entry, and the test would pass even if the click did nothing. The test needs ListView and ReflectionHelpers imports. The field name "transformer" should be confirmed on the pager class.